When a purchase fails with one of the billing library's own error codes (100 and up) rather than a store response, the purchase callback reaches the game without a usable result. Such failures should still report a purchase error, with no store response attached.

In onBillingError, while isPurchasingProduct is set, the handler maps errorCode through BillingResponse.FromValue and builds a PurchaseInfo. It then always calls ResultInfo.New(BillingError.PurchaseProductError, purchaseError). FromValue returns null for codes that match no BillingResponse value, which covers the library's own codes from 100 up. The old comment says that null is "passed on as is". So the result is built from a null response. That probably throws or produces malformed result JSON, which I need to confirm. Either way, the game gets nothing sensible in OnBillingPurchasedProductCallback.

I could map unknown codes to some generic BillingResponse. That would invent a store response the store never gave. A better fix is to branch: when purchaseError is non-null, keep the current two-argument call. Otherwise use the single-argument ResultInfo.New(BillingError.PurchaseProductError), and leave the raw code in the purchase info. I'll update the comment to match.

A Robolectric test using the new fake Play billing service should drive a purchase that fails with a library code. It should assert that the callback carries a PurchaseProductError with no store response. A second case with a known store code should still include that response.